The view lookups in BaseActivity's playback bar setup still carry explicit casts, such as (TextView) and (ImageView), around findViewById. These casts are redundant and trigger IDE/lint warnings. They should go so the code reads cleanly and matches the cleanup being applied across the other views and dialogs.

In BaseActivity, the playback message view wires up tv_play_name, iv_play_pause, tv_current_time and tv_duration by casting each result of playMsgView.findViewById. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant noise that lint flags. Removing them changes nothing at runtime. The assignment still checks the type, and a wrong view type would still fail with a ClassCastException at the same point.

I am only removing the casts. I am not renaming fields or switching to view binding, because that would be a much larger change. Other places such as ProgressDialog, MSearchLayout and the list base classes get the same treatment, although the RefreshLayout lookups there still carry their cast. No new tests are needed. It is enough that the project compiles and the playback bar still binds its four views.